Every IQ result parser that turns a response into a single ALXmppEvent repeats the same boilerplate. Each one creates the event, resets the result code and context, records the error code from an error tag, stubs out the unused tag callbacks, and dispatches the event when the document ends. OrgSearchParser is one of many copies. Remove this duplication so each parser states only its event type and what it collects. The error-code handling and dispatching must behave exactly as they do now. This makes the parsers shorter and keeps them consistent.

OrgSearchParser extends BaseIqParser and implements IqTagParser.TagCallback. In parseIQPackage it resets resultCode, stores the context, builds an ALXmppEvent of type SEARCH_ORG_RESULT, allocates the results list and calls parseDocument. processErrorStartTag reads the "code" attribute of an error tag into resultCode and the event's response code. processEndDocument calls onParseComplete, sets the data and dispatches through XmppEventDispatcher. The set, get, end-tag and start-document callbacks are empty. AdsWallSelectedParser, OrgListParser, IntimateRecordParser, HonorsListParser, RecommendInterestParser and others repeat this almost word for word. Only the event type, the collection and a few tag handlers differ.

I want a shared base class, XmppEventParser, that takes the event type in its constructor. It owns the protected event, the reset-and-parse sequence, the error handling and the empty callbacks. It also runs onParseComplete and dispatches at document end. Subclasses get two hooks: onStart to allocate their collection and onEnd to attach it with event.setData. A helper or a per-class callback object would still leave each subclass wiring parseDocument itself, so I prefer a template method. The ordering needs care. onStart must run before parsing begins, and onEnd must set the data before dispatch, because the event leaves with whatever data it has at that moment. The event still has to be fresh for each parse so that reused parser instances don't leak state.

The tag handler this parser keeps in the unchanged middle of the file needs a look to confirm it still overrides a method the base class exposes. The other parsers move over the same way. A test should feed an OrgSearchParser a result document and an error document. It should check that one SEARCH_ORG_RESULT event is dispatched with the collected results, and that the error code becomes the response code, defaulting to -1 when the code is not a number.